The contact-us screen's binding resolves its view IDs through resource classes from other packages: a tracking library for most IDs and an ad library for the app-name text. The app now lives under its own package, so these references should point at the app's own resources. That keeps the screen's views resolving consistently.

Right now ActivityContactUsBindingImpl imports R from com.svkj.lib_trackz. It builds sViewsWithIds with back_image, img_logo and contact_text from that R, and it pulls tv_appName from com.hhjz.adlib.R. The app's package is com.taltelin.mfgjdtcx, and its application class and MainActivity are also moving onto that package's R. So this binding should use the same R, giving one source of truth for IDs instead of borrowing them from two libraries. I'll switch the import to com.taltelin.mfgjdtcx.R and make tv_appName use the plain R as well. The mapping of each ID to its index (1 through 4) stays unchanged.

The same fix is needed in ActivityAboutUsBindingImpl for tv_appName and tv_version, and in MainActivity for frameLayout. Any other generated bindings that still reference library R classes probably need a look too. Before relying on this, I'll check that every one of these IDs exists in the app's merged R. A build that compiles, plus opening the contact screen and confirming the logo, app name and contact text bind and the back image works, should confirm it.